Upgrading the database wipes out users' saved favorites in two situations. The first is when a stored favorite has no saved field values. The second is when the upgrade reads a favorite column that the old-table query never asked for, such as the field summary. Either way the favorites migration aborts and the upgrade falls back to rebuilding every table. Every favorite should come through the upgrade with its backend key, field values and summary intact. Rows with no field values should be kept as they are, not dropped. The old-table cursor should always be released, even when migrating a row fails.

The favorites migration reads rows from favorite_old through an explicit column list. That list ends at PRODUCT_PATH. The loop then parses each row's field values JSON into a CartProduct, gives it and each sub product a Tickeos identifier, and inserts the converted row into the new favorite table. The insert reads FAVORITE_FIELD_SUMMARY by column index, and that column is not in the projection, so getColumnIndex cannot find it and the read fails. The field values and the backend key are probably read the same way in the rows I'm not touching, so they need to be in the projection too. I'll add BACKEND_KEY, FAVORITE_FIELD_VALUES and FAVORITE_FIELD_SUMMARY to the list instead of switching to a select-all, so the columns the loop depends on stay stated in one place.

The second failure comes from how the JSON is parsed. It goes through String.valueOf, so a null field value becomes the text "null". Gson turns that into a null CartProduct, and the next call, setProductIdentifier, throws. The comment before the DROP says any failure reaches onUpgrade's catch, and that catch rebuilds every table. So one bad favorite costs the user all of them. That is why I want to tolerate a null product rather than let the error through.

I'm choosing to keep such rows, not skip them. Dropping the row would still lose a favorite the user saved. So each use of cartProduct is guarded: the identifier is set only when it is non-null, the sub products are read only from a non-null product, and they are written back only in that case. When the product is null, the original favoriteFieldsJson is stored unchanged in place of re-serialising. That way the row keeps whatever it had, which is probably null. The rest of the row is copied exactly as before, including the name, refs, path and summary. I'll also put the loop in a try with cursor.close() in a finally, so an exception partway through does not leak the cursor before onUpgrade's recovery runs.

One edge case: a product that parses fine but has no sub products already takes the existing null check on subProducts, so the new ternary only adds the null-product case to that path. The DROP of favorite_old stays after the loop and outside the finally. It must only run once every row is copied. The parallel migration in FavoriteMigration has the same shape, calling toString on a possibly null value and then dereferencing the product. It needs the same treatment so that both migration paths behave the same.

A test should build a favorite_old table containing three rows. One has a normal product, one is a bundle with sub products, and one has null field values. After the upgrade, all three rows should exist in favorite. Backend key and summary should be carried over. The normal and bundle rows should have identifiers built from their own product ids, including on each sub product. The null row should still have null field values. The test should also check that favorite_old is gone afterwards.